Code across the webservice and store layers decodes JSON through the `JsonHelper.parse` object qualifier. We want every call site to use the shared top-level `parse` function directly, so that JSON decoding goes through one entry point that is called the same way everywhere.

In SearchAPI's onSuccess handler, the response string goes through `JsonHelper.parse<ResponseBody>(responseJsonStr)` inside a try block. The same qualified call appears in the store callbacks, GiftCodeAPI, T1CAPI, CategoryIdHasTagsTabCache and GetEinkBanner. The aim is to call a top-level generic `parse` from the `unnamed` package. That means adding `import unnamed.parse` to each file and dropping the `JsonHelper.` prefix at each call. The type arguments stay exactly as they are, so the reified types, such as `ResponseBody`, should still flow through. The surrounding try and catch handling, and the unchecked cast of data, stay in place.

I could keep `JsonHelper` as a thin wrapper, but a bare function means callers don't depend on the object. I still need to check that the new `parse` throws the same exceptions on malformed JSON. The catch blocks, including T1CAPI's raw-string fallback, rely on that. The now-unused `JsonHelper` imports probably need removing. A test should parse a valid body and a malformed one and confirm the failure path is unchanged.